The callbacks of the range seek bar listener are named onSeekStart, onSeekStop, onSeek and onSeekTick. These names read like playback seeking, not like dragging the trim handles, and onSeekTick gives no hint of when it fires. Rename them so each describes the handle interaction that triggers it.

The RangeSeekBarListener interface has four methods. Each takes the VideoRangeSeekBarView, the thumb index and the thumb value, so one listener can serve several bars. The names onSeekStart, onSeekStop, onSeek and onSeekTick mix the handle gesture up with video seeking, and "tick" is unclear. I'm renaming them to onHandleDown, onHandleUp, onHandleMoved and onHandleReleased. I'm keeping the signatures and the Javadoc as they are, so only the names change and no behaviour does. I could add new methods and deprecate the old ones, but that would leave two sets of names with the same meaning. A clean rename is simpler.

Because this is an interface, every implementer and every call site in VideoRangeSeekBarView has to be updated in the same change, or the build breaks. I'll search the project for each old name, including anonymous listeners and trimmer views. The mapping has to stay exact, old onSeekTick to onHandleReleased included, so that each event still fires at the same point. A test should check that a down, move and up sequence on a thumb calls the renamed callbacks in the same order and with the same thumb index as before.